The collect-resource detail screen for transfer and siting recommendations is out of step with the shared common library, which now exposes one agreed set of names for the intent bundle key, plugin identifiers, rent-unit text and distance formatting. Other screens such as the opportunity detail, search filter and salesman recommendation pager already use that set. This fragment still calls the older, scattered names, so it does not build cleanly and may not pick up the resource id from the launching intent. It should behave as before: same rent lines, same plugin choice, same distance label.

Right now the fragment reads its bundle with ExtraKeys.PARAM_BUNDLE and takes resourceId from it. It decides between TransferShop and FindShop by comparing PluginType.TransferShop.getId() with data.pluginId. It builds the 租金 and 期望租金 rows with MeasureUnits.getText, and formats the distance through FormatUtils.formatDistance. Sibling fragments have each been pointed at a single ExtraKeys.BUNDLE, and between them at PluginType.getValue() and MeasureUnits.getRentUnit, so keeping the old names here leaves this screen as the odd one out. If the launcher now writes the bundle under the shared key, the old lookup probably returns null and resourceId stays at its default.

I am not adding adapters or keeping aliases in the common classes. The other screens have already moved to the new names, and one name per concept is the point. So I switch the bundle key to ExtraKeys.BUNDLE, the plugin check to getValue(), both rent-unit calls to getRentUnit, and the distance call to DateUtils.formatDistance, then drop the FormatUtils import. It is unclear why distance formatting sits on DateUtils. I still need to confirm that DateUtils is imported here and that its formatDistance takes the same double and returns the same text.

Behaviour around these calls stays the same. The plugin comparison is still made on the constant, so a null data.pluginId still falls through to FindShop. The distance is still divided by 1000.0, and the "(…)" label is still built only when distance > 0; otherwise it is empty. The 期望租金 row still joins min and max rent with "-" before the unit. I should also check that the launcher of this screen puts its extras under ExtraKeys.BUNDLE, or the null check will quietly leave resourceId unset.

A test should pin down four things. First, resourceId is read from a bundle placed under the shared key. Second, a pluginId equal to TransferShop's value selects TransferShop and anything else selects FindShop. Third, the rent rows end with the unit text from getRentUnit. Fourth, a positive distance such as 2500 yields a parenthesised 2.5-style label, while zero or a negative value yields an empty string.